The balance seek bar is wrong whenever its centre is not at the middle of the view or its range is not symmetric. Setting a value through code puts the thumb somewhere other than where dragging to that value would, values on the right are read with a skewed scale, and releasing near the centre snaps to the view's midpoint instead of the zero point. A new range or step with the same progress is ignored. The bar also reacts to touches when it is not touchable, and a cancelled gesture never ends. Position, value and touch handling should all agree.

Today the control maps between thumb X and progress in several places, and they don't agree. When dragging right of centre, progress is computed as ((curX - centerX) - paddingDis) / (normaLineWidth - centerX) * maxProgress. With padding 18, track 264, centerX 120 and curX 200 that gives 3.875. But normaLineWidth is a track length, not the X of the right end, so subtracting centerX from it and also subtracting paddingDis from the distance shrinks both terms wrongly. The right end of the track is at viewWidth - paddingDis, so the right half spans viewWidth - paddingDis - centerX pixels, and progress should be (curX - centerX) over that span times max. The same example then gives 80 / 162 * 9, about 4.44. setProgressGainScope places the thumb with normaLineWidth - centerX and clamps over-range values to normaLineWidth. Both need the same viewWidth - paddingDis basis, or a value set in code and then read back by a touch drifts.

setProgress is worse. It computes (progress + max) * normaLineWidth / 2 + paddingDis. That only makes sense for a symmetric range with the centre exactly halfway, and even then it scales by the raw value instead of a fraction of max. I'll write it as the exact inverse of the touch mapping. A positive value maps to progress / max * (viewWidth - paddingDis - centerX) + centerX. A negative value inverts the left-side formula, min - ((curX - paddingDis) / centerX) * min, which gives (min - progress) / min * centerX + paddingDis. Zero goes straight to centerX. I could clean up normaLineWidth's meaning across the class instead. But I can't be sure what else reads it, so I'll leave the field alone and stop relying on it for endpoints.

The same symmetric assumption shows up in two more places. onSizeChanged parks the thumb at w / 2 when progress is 0, but the zero point comes from progressMiddleRate. So the initial position should be progressMiddleRate * w. On ACTION_UP, the snap window is built from getMax() and paddingDis and the snap target is viewWidth / 2. The window should instead be ±0.05 of half the track around centerX, with the snap target being centerX itself. I'll round the target up with Math.ceil so move() lands on the pixel that reads as 0 rather than one that truncates to a neighbouring value. It's worth checking that move() treats that X as exactly zero.

The early return in setProgressGainScope skips the call whenever mProgress equals the current progress. That means changing max, min or step while keeping the value does nothing. I'll extend the check so it skips only when value, maxProgress, minProgress and mSectionStep all match. The fields are still assigned after the 50 ms delay, so two quick identical calls both still run. That stays as it is.

For touch, ACTION_DOWN jumps the thumb to the finger and marks it selected even when isCanTouchable is false. Both should be gated on isCanTouchable. The popup flag and the listener callbacks on down stay as they are. ACTION_CANCEL has no case, so after a parent steals the gesture, reset() never runs, onProgressTouchEnd is never delivered, and the parent intercept stays disallowed. I'll add a cancel case that does those three things but skips the final snap and move, since a cancel position isn't a user choice. getAction() stays unmasked, which I'm not changing here.

Tests should pin the round trip: for several values on both sides, including max, min and 0, setProgress followed by the touch mapping at that curX gives the same value back. They should use a centre rate other than 0.5 and an asymmetric range. Other cases to cover: an out-of-range value clamps to viewWidth - paddingDis, a release just inside the window reads 0, a non-touchable bar ignores ACTION_DOWN, ACTION_CANCEL fires onProgressTouchEnd once, and a same-value call with a new range is not skipped.